Picking an avatar photo from the gallery in user settings can fail or crash when the picked image has no resolvable file path, and a failed profile save currently gives no feedback. The image should always reach the cropper, and a failed save should show a visible message.

Right now the gallery result is resolved to a path with IntentHelper.getRealPath, and that string goes straight to Uri.parse. When getRealPath returns null, which probably happens for some content providers, Uri.parse fails or produces nothing usable. On API 24+ the code then builds a File from file.getPath() anyway. On older versions a raw path parsed as a Uri has no file scheme, so the crop intent may not open it. My plan is to start from data.getData() as the default. If no path resolves, I pass that picked Uri through unchanged. If a path exists, I wrap new File(curPath) with FileProvider on 24+ and use Uri.fromFile below that. I prefer this to always using the original Uri, because it keeps the existing FileProvider route for cases where the path resolves.

Separately, getUserUpdateError is empty. I add a short Toast saying the save failed and the user should check the network. A test should cover a null path, a resolvable path on both sides of API 24, and that the Toast appears on an update error.